When the replay list on the Watch screen is empty at first, it stays empty: a replay that someone finishes afterwards never shows up, even after the periodic page reload should have fetched it. An empty list should refresh like a populated one, so viewers see new replays without leaving the screen.

The periodic refresh in WatchReplayFragment sets isloadmore to false and CurrentPageNumber to 1 and calls LoadMoreData. Before that it logs lvreplay.getChildAt(0).getTop(). When the list has no rows, getChildAt(0) is probably null, so that debug line throws before LoadMoreData runs, and the empty list never reloads. A null check or a different log value would also work, but the top offset tells nothing useful here, so I drop it and keep a plain "Call from thread" message. The rest of the reload branch stays as it is. I should still check whether other places in the fragment read child views of lvreplay in the same unguarded way.

The test needs to pin down the empty case. In BrowseTest I sign in, open the replay tab, and wait until the fragment's "[onPostExecute]..." log line appears in ShadowLog, so I know the first load has finished and found 0 rows. Then I make a replay by going live and stopping, advance the main looper by 61 seconds so the scheduled reload fires, and wait until the list has exactly one row.